Three public static helpers in DelayUtil, the surface-type lookup from a device id, the device-id model check and the DeviceModel support check, have names that do not match how the rest of the scan code refers to them. Callers should use one consistent set of names, deviceSurfaceType, isSupportedSn and isSupported, while every result stays exactly as it is today.

Today getSurfaceType starts from SCAN_SURFACE_TYPE_SURFACE and returns it at once for a null, empty or under-16-character id. isUnsupportedModel returns true for those same ids and, per its doc, also for an empty model or no match. isSupportedDevice returns false for DeviceModel.UNKNOWN. I am renaming these to deviceSurfaceType, isSupportedSn and isSupported and leaving their bodies and doc comments alone. I am not keeping the old names as deprecated forwarders, because that would leave two names for each check. Every call site has to move to the new names in the same change, so a compile across the whole project will catch any I miss.

One thing needs care. isUnsupportedModel becomes isSupportedSn, but the logic still returns true for short ids and for ids with no match. The new name reads the other way from the old one. So I need to look at each caller to see how it uses the boolean, and probably reword the doc comment so the name and the documented result agree. Tests should pin the results under the new names: null, empty and 15-character ids give the SURFACE type from deviceSurfaceType and true from isSupportedSn, and isSupported(DeviceModel.UNKNOWN) is false.